The MRAID adapter's types for banner and fullscreen payloads are named MraidBannerAd and MraidFullscreenAd, yet they act as holders of state for a load, not as the ads themselves. The names mislead readers of the load task and sit oddly beside ConsentStepHolder. I want these types renamed so they read as holders, with every use in the MRAID load path updated, so the code compiles and loading behaves exactly as before.

In AdLoadTask's run logic, case 2 casts `this.payload` to the banner payload type and stores it in a local already called `holder`. Case 3 casts the payload to the fullscreen type and stores it in `holder2`. The code treats these objects as holders that carry state through a load. Their type names, MraidBannerAd and MraidFullscreenAd, suggest the ad object itself. They also clash with the naming of ConsentStepHolder, which is imported nearby. The mismatch is only in naming. The casts, the builders (`new MraidViewBuilder(1)`, `new MraidViewBuilder(2)`), the callbacks and the flow stay the same.

I'll rename the classes to MraidBannerHolder and MraidFullscreenHolder in the unified package and update the imports and casts here to match. I considered keeping the old names as thin aliases or subclasses. That would leave two names for one concept and would not remove the confusion, so a straight rename is cleaner. Because the cast targets change, every place that builds these payloads and passes them into AdLoadTask probably needs updating too, along with any other class that references the old names. I still need to search the project for those references. That includes the banner and interstitial adapters and any listener, such as MraidBannerListener, that may hold a field of these types.

No behaviour changes, so the main check is that the project compiles and no references to the old names remain. A test should load a banner and a fullscreen MRAID ad through this task and confirm the payload casts succeed. It should also confirm the same callbacks fire as before.